While an ad view is off screen, any JavaScript alert, confirm, beforeunload or prompt from the ad is suppressed, but the page's script is left waiting on it forever. Suppressed dialogs should be dismissed as if cancelled, so the ad's script keeps running and the ad still works when it is shown later.

In each of onJsAlert, onJsConfirm, onJsBeforeUnload and onJsPrompt, the client checks webview.displayed. When it is false, the handler returns true so WebView shows no dialog of its own. Returning true tells WebView that the app owns the JsResult, though, and nothing ever confirms or cancels it. The JavaScript call that raised the dialog then never returns, which probably stalls the ad's page. The fix is to call result.cancel() before returning true in all four early exits. I keep returning true rather than falling through to the default, because the default would pop up the WebView's own dialog for an ad nobody can see. Cancel, not confirm, is the right answer: confirm() and beforeunload then get a negative response, and prompt gets no value. The comment on the alert branch needs updating to say the script goes on.

The existing test only checks that the handlers return true and that no dialog is shown. It should also keep each result object it passes in and assert, through its shadow, that every one of the four was cancelled. One result shared across all four calls would not prove that each handler cancels.